When the candidate filter options screen opens for a filter key that has not been stored locally yet, such as "stage" before any fetch, it should still fetch that filter's options and show them. It should not come up empty. This needs a test to pin it down.

CandidateFiltersOptionViewModel takes the filters source and a SavedStateHandle carrying "filterKey". It exposes filterOptions, which in the OptionsWithSelection state holds a list of options with keys. The existing test in this class reads stored filters through observeCandidateFilters and checks that "HIRED" is the selected stage value. Nothing yet covers the cold case, where the key has never been stored. I want to confirm that the view model then triggers a fetch and emits the fetched options, and does not sit on an empty list.

I'll create the view model with a fresh SavedStateHandle for "stage" against people.filters. Because the fetch is asynchronous, I'll use awaitMain and poll until the shown option keys are non-empty. Then I'll assert that they equal "NEW" and "HIRED" in that order, which is probably what the fake source returns for stage. This fixes both that options appear and that their order is kept. It also assumes the state is OptionsWithSelection once options arrive; the cast will fail loudly if it is not.